The item animator code in the animation package calls the support library through short, meaningless names such as bx.t, dv and cf, with fields like a_3 and methods like a(), b() and c(). Nobody can tell what a move or change animation actually does. It should use the support library's public, readable API, with animation behaviour left exactly as it is.

MoveRunnable walks each MoveRecord and takes the holder's view from record.holder.a_3. For each axis with a nonzero delta it calls bx.t(view).b(0.0F) or .c(0.0F), which I read as animating translationX or translationY back to zero. It then takes an animator from bx.t, adds the holder to owner.moveAnimations, sets duration owner.d(), attaches a MoveListener and starts it. My plan is to swap these one for one: ViewCompat.animate for bx.t, ViewPropertyAnimatorCompat for dv, itemView for a_3, translationX and translationY for b and c, setDuration, setListener and start for the a, a and c chain, and getMoveDuration for d(). The overloaded a(...) is the part that needs care, because one name covers both duration and listener.

The same renaming has to run through SlideItemAnimator, which should extend SimpleItemAnimator and use RecyclerView.ViewHolder, and through AddRunnable, ChangeRunnable and MoveListener, so that all the types still line up. Behaviour must not change. Axes with a zero delta still get no target, the holder is still added to moveAnimations before the animation starts, and the batch is still cleared before it is removed. A test should check that after a move, only the moved axis ends at translation zero, that the move duration is used, and that the listener fires and removes the holder.